The KeypadView constructor carries leftovers that do nothing: a display-density local that is never read, and a fill-parent layout-params object that is built and then never used, along with the import only it needed. They add noise and compiler warnings to code that is already dense. The keypad should look and behave exactly as it does now.

In the KeypadView constructor, I fetch the DisplayMetrics from the WindowManager and copy out densityDpi, widthPixels and heightPixels. I also build a ViewGroup.LayoutParams with FILL_PARENT in both directions, which is probably left over from an earlier layout approach. As far as I can tell, neither densityDpi nor layoutParams is read in the rest of the constructor. The width and height values are the ones the sizing logic actually needs. I'll confirm both points with a search of the whole constructor before deleting anything.

If they are truly unused, I remove both locals and then drop the android.view.ViewGroup import, since nothing else needs it. I don't rework the sizing itself. The metrics call, width and height stay as they are, so layout is unaffected. This is purely behaviour-preserving, so there is no new test to add. A clean compile with no unused-variable warnings, plus the keypad rendering the same as before, is enough.